The sound volume screen is full of bare numbers whose meaning the reader has to know by heart. A zero passed when opening preferences, zeros and ones stored as the per-mode vibration settings and compared when choosing the vibration icon, and a colour spelled out as four 0xff components for the highlighted mode button. This makes the screen hard to review and easy to break when someone edits it. These values should read as the platform meanings they stand for, with identical behaviour and with existing stored preferences still read correctly. The rest of the project is getting the same cleanup.

This activity manages the three ringer-mode buttons and a list of per-stream volume rows. When a mode is selected, in both the click handler and the code that syncs the buttons to the current ringer mode, the chosen icon gets a colour filter built as Color.argb(0xff, 0xff, 0xff, 0xff). The other two get Color.argb(0xff, 105, 105, 105). Preferences are opened with getSharedPreferences and a literal 0 as the mode, both for the "pref" file that records the last mode and in the getValue/putValue helpers. The vibration toggles store 0 or 1 under keys such as "nvn", "svn", "nvr" and "svr", and the row binding compares the value it reads back against 0 to decide between the off icon and the vibration icon.

None of this is wrong at runtime. The problem is that every literal stands for a named platform value, and the code never says so. The 0 and 1 are meant to be values of the vibrate setting: they go into the same keys that getValue falls back to using am.getVibrateSetting. Some branches already write AudioManager.VIBRATE_SETTING_ON for the "vvn" and "vvr" keys while their neighbours write 1, so one setting appears in two spellings. An existing comment even has to explain that 0 means VIBRATE_SETTING_OFF. The 0 in getSharedPreferences is Context.MODE_PRIVATE, and the all-0xff colour is opaque white.

So I replace each literal with its named equivalent. The white filter becomes Color.WHITE, the preference mode becomes MODE_PRIVATE, and the vibration writes and the two comparisons use AudioManager.VIBRATE_SETTING_ON and VIBRATE_SETTING_OFF. I also drop the comment's reference to the raw 0, since the comparison now names the constant itself. I keep the grey filter as Color.argb(0xff, 105, 105, 105). The framework's grey constants are different shades, so swapping one in would visibly change the inactive icons. I also don't introduce a local constant for that grey, because this pass is about making existing platform meanings explicit, not inventing new names.

The main edge case is data already on devices. Each constant has exactly the value of the literal it replaces, so preferences written earlier as 0 or 1 read back the same and compare the same. A value that is neither, for example a fallback from getVibrateSetting of VIBRATE_SETTING_ONLY_SILENT, still falls to the vibration icon because the test remains equality with OFF. The preference file names and keys are untouched, so nothing migrates. The setColorFilter overload that takes an int still receives the same colour.

Other activities in the project carry the same pattern: the battery receiver compares charge status to a bare 2, and the brightness screen writes brightness mode 0 or 1 and a minimum brightness of 4. Those are being converted alongside, so the vocabulary stays consistent. I should still check whether any other class reads these sound preference keys with its own literals. If one does, it should be changed to match, even though the values agree either way.

A test should pin the behaviour rather than the source text. After selecting each mode, the active button's filter is opaque white and the others are the 105 grey. Toggling vibration in normal or silent mode stores 1 for on and 0 for off under the right key. A row shows the off icon exactly when the stored or fallback value equals VIBRATE_SETTING_OFF. Preferences written before the change load unchanged.